Some public methods on MapView have meaningless parameter names. setCompassVisible takes `b`, and setMaxZoomLevel and setMinZoomLevel take `i`. This makes IDE hints and the generated Javadoc unclear for callers. The parameters should have names that describe what they mean, and behavior must not change.

Three public methods on MapView forward their argument straight through. setCompassVisible passes a boolean `b` to the tile overlays and then requests a render. setMaxZoomLevel and setMinZoomLevel pass an int `i` to mapEngine. Callers see these names in completion popups, and the Javadoc for the zoom setters documents "@param i". Anyone reading the API gets no hint that the int is a zoom level. I'm renaming them to `visible` and `level`, and I'm updating each method body and the Javadoc @param tags so they stay consistent.

Java parameter names are not part of the method signature. Call sites, overloads and binary compatibility therefore stay the same, and no other code needs to change. I'm leaving the method names and the Chinese Javadoc descriptions alone, so the API shape and documentation text are unchanged. No new test is needed because behavior doesn't change. Existing tests for the zoom limits and compass visibility should still pass, and a Javadoc build should show the new @param names.